Callback and composable lambdas in this code are typed with opaque interface names such as k54, w44 and u44, and the unit value is xnb.a. That makes signatures hard to read and awkward to pass real Kotlin lambdas into. They should use the standard Kotlin function and Unit types instead.

ActionContent implements k54 and holds its text as w44 and its action as u44. In invoke it reads the unit value from xnb.a. From how they are used, k54 looks like a two-argument function (composer, flags), w44 like a one-argument function, and u44 like a no-argument one, with xnb.a acting as Unit. So I can map them to Function2, Function1, Function0 and Unit.INSTANCE and keep the behaviour the same. I only change the implemented interface, the field and constructor parameter types, and the locals in invoke. The composer cast to ls1 and the flag handling stay as they are.

The same renaming has to happen everywhere these types appear, so the calls still type-check. That includes RenderInvoker's fields and constructor, the ConfirmDialog and ReferralContent signatures, and the casts at call sites like clb.a and clb.d. I don't add a wrapper or an adapter between the two naming schemes, because that would leave two parallel sets of types. A test should check that ActionContent.invoke still returns the unit value and still calls the stored action and text as before.